The Robolectric test helpers for binding the client service, feeding GPS fixes, idling the main looper and waiting on background work can only be used from their own package. A new ClientService test in another package needs to restart the service and check that a kept fix is restored rather than stored again, so these helpers must be usable from there.

Host is a package-private final class. Its static helpers are package-private too: bindableService builds a ClientService and registers it for bindService, feedFix simulates a GPS Location through the shadow LocationManager, idle advances the paused main looper, and waitFor steps the looper until a condition holds or 60 s of real time pass. The ClientServiceTest that needs them lives in a different package and imports com.calderel.sicuropeople.Host. The class and the methods it calls have to be visible across packages, or the import and the calls will not compile.

I could copy these helpers into the other test, but then the looper-stepping and fix-simulation logic would exist twice and drift apart. Moving the test into Host's package would not fit, because it belongs beside ClientService. So I make the class public, and each static helper public as well, even the ones the new test does not call yet, so the API is uniform. The private constructor stays as it is. Nothing in the bodies changes. The new test starts the service twice at the same place and asserts that only one record is stored, which pins down that a restarted service restores the kept fix.